ToastUtils still depends on AppUtils for its connectivity check, while the networking clients and new fragments now read connectivity from one shared helper. It also looks up the toast message view through a Facebook SDK resource ID instead of the app's own. The toast code should use the same helper and the app's own resources.

Right now the custom toast inflates toast_layout and finds its TextView with com.facebook.R.id.message. That resolves only because the Facebook SDK happens to define an id named message. The id belongs to the layout we inflate, so it should come from the app's own R, com.lm.journal.an.R, and not depend on a third-party library's generated class. I also need to confirm that toast_layout declares that id under the app package. The existing cast of the view's layout params to LinearLayout.LayoutParams is left as is.

showNetworkUnavailableTip calls AppUtils.isNetworkAvailable. ApiServices and ApiClient now call TextUtil.isNetworkAvailable, and so does the new DiaryBgFragment, so I'm switching this call to match and importing util.TextUtil. The behaviour stays the same: the tip string shows only when the helper reports no network. A test should check that the tip appears when the helper reports offline and that nothing is shown when it reports online.